In WorldObjects, the shakeObject helper names its distance parameter "amplifier". The value is really the amplitude: how far the object moves above and below its resting line while it oscillates. The misleading name makes the method harder to read and call correctly. Rename it so the parameter says what it means, with behaviour left exactly as it is.

shakeObject builds a looping Timeline on the object's POSITION_Y. The loop moves the object by +amplifier over time/2, then by -(amplifier*2) over time, then by +amplifier over time/2. It repeats with repeat(-1, 0) until the target is killed. The comment already explains the +a, -2a, +a pattern. In every use, the value is the peak distance from the start position, which is the textbook amplitude. "Amplifier" suggests a multiplier or gain, and a caller could easily pass a scale factor by mistake.

The fix is a pure rename of the parameter to amplitude in the signature and in all three relative targets. The arithmetic stays the same, including the slightly inconsistent time/2 and time/2f. A parameter rename does not change the method's signature type, so callers probably need no edits, though I'll grep for any doc references to "amplifier". There is no behaviour to test beyond what exists now. A check that the object returns to its start Y after each cycle would still pass unchanged.